The menu animation classes use meaningless parameter and local names, such as paramView, paramBoolean, f and localObjectAnimator, which hide what each value is. In ScaleAnimations.animateScale, rename them to say what they mean: the view, whether it is enlarged, the target scale and the animator. Behaviour must not change, and the naming should match the other animation classes that are being cleaned up the same way.

animateScale takes a View and a boolean. It picks 1.25 when the flag is true and 1.0 otherwise. It then builds one ObjectAnimator with single-value SCALE_X and SCALE_Y holders, sets the duration to 100 ms, gives it an AccelerateDecelerateInterpolator and starts it. Because each holder has only one value, the animation starts from the current scale, as the doc comment says. Nothing here is broken; the names are the problem. I rename paramView to view, paramBoolean to enlarged, f to scale, and localObjectAnimator to animator. This matches the terms the sibling classes are moving to, such as animator and center in the menu animators.

I am keeping this to a pure rename. I could fold the if into a ternary or split the long ofPropertyValuesHolder call, but either would make the cleanup harder to check. The method is public static, so callers are unaffected: Java parameter names are not part of the signature. No test needs to change. A check that animateScale with true ends at scale 1.25 and with false at 1.0 would still pass.